When reading the clipboard for a paste throws, for example because a content provider refuses access to a pasted URI, the paste lock is never released. Every later request for paste text from the engine's thread then hangs forever. A failed paste should leave later pastes working, and they should return an empty string.

The paste runnable takes mutPasteText, removes any old entry for _id, and puts in whatever readFromClipboard returns. Then it unlocks. If readFromClipboard throws, say a SecurityException from a provider's openFile, the unlock never runs. The lock stays held, so a later GetPasteText from another thread, which probably takes the same lock, blocks for good. I will move the body into try with the unlock in finally, so the lock is freed whether the read succeeds or fails. I am not catching the exception inside the runnable, because it should still reach the caller. Only the lock must be guaranteed to come back.

The cleanup runnable that deletes an edit text also removes entries from mapTexts, mapSelections and mapPasteTexts without holding their locks. That is inconsistent with the other places that touch these maps. I will take mutText, mutSelection and mutPasteText around each removal. I still need to check that no caller already holds one of those locks there, so this cannot deadlock.

The test should paste a URI from a provider that throws SecurityException. Then, on a separate thread, it should call GetPasteText with a time limit and expect "" rather than a hang.